PhoneVerificationBottomSheet force-casts the success payload to KycInquiry before reading its inquiry ID. That cast hides the real type and could fail at runtime if the payload type drifts. The sheet should read the inquiry ID straight from a correctly typed result, with no unchecked cast.

In the LoadState.Success branch, the sheet takes it.data into inquiryIdBundle, calls viewModel.clearResult(), and then sets the fragment result. The result is bundleOf(INQUIRY_ID_REQUEST to (inquiryIdBundle as KycInquiry).inquiryId), followed by dismiss(). The variable name suggests a bundle, but the code treats the value as a KycInquiry. The cast exists only because the observed data is probably not typed as KycInquiry. If the view model's state is typed as a LoadState of KycInquiry, the compiler can confirm the type and the cast and its import become unneeded.

I will rename the local to inquiry and read inquiry.inquiryId directly. I keep the read ahead of clearResult(), because the existing comment says clearing emits null again to this observer. I still need to check that the view model's LiveData really carries KycInquiry; if it does not, this will not compile. A test should check that a success emission delivers the expected inquiry ID under INQUIRY_ID_REQUEST and dismisses the sheet.